The WebBaseBinding class in app.databinding2, like its sibling binding bases, extends the unclearly named g0.y_2 and takes a g0.g component. That keeps it off the standard AndroidX data binding types. It should extend the real ViewDataBinding and accept a DataBindingComponent, so it fits normal data binding tooling and code.

WebBaseBinding extends g0.y_2, and its constructor takes a g0.g component. It calls super(1, _root, _bindingComponent), passing the observed-field count first and the component last. It holds actionBar, rootLayout, titleText and webView as final fields. Those base names don't say what they are. Callers and generated subclasses expecting ViewDataBinding can't use this class directly. I'm moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent, which means importing both. Because ViewDataBinding's constructor takes the arguments as component, root, count, the super call becomes super(_bindingComponent, _root, 1). The count of 1 and the field assignments stay exactly as they are.

I'm doing the same rewrite across the sibling bases (ListBaseBinding, NoticeListBinding, CertificateScreenBinding and others) so the package is consistent. Each keeps its own count: 2 for NoticeListBinding and 5 for CertificateScreenBinding. CertificateScreenBinding puts the component parameter last in its own signature, so I have to reorder only the super call, not the parameter list. Anything else that still references g0.y_2 or g0.g, probably subclasses or inflate helpers, needs a look. A test should check that a WebBaseBinding subclass is a ViewDataBinding and that it keeps the views it was constructed with.